Unique numbers handed out by contexts can repeat or be skipped when different contexts request them from different threads at the same time. Every request should get its own number, whatever the number of contexts or threads, so that nothing relying on distinct numbers breaks.

Right now getUniqueNumber in ContextImpl is a synchronized instance method that increments itsCounter. Because itsCounter is static, every instance shares it. An instance-synchronized method only locks the one context it is called on. Two contexts on two threads each hold their own monitor and run ++itsCounter at the same time. That read-modify-write is not atomic, so increments get lost and numbers repeat. I want the lock on something every instance shares, so I synchronize on ContextImpl.class inside the method. I could make the method static synchronized, or switch to an AtomicInteger. But callers reach it through the IContext interface, and the test reads itsCounter as a plain int. Keeping the field and locking on the class changes the least. I'll add a comment explaining why the class lock is used.

The test should use two distinct contexts, since a single shared context would never show the bug. Each one goes on its own thread and requests a million numbers. After joining both threads, the test checks that the counter has risen by exactly two million from where it started. Reading the start value first keeps the test independent of other tests that also draw numbers.